On the My Team screen, the group's earning shows a ¥ sign, but the activation amount and the sales total show bare numbers. All three money figures should carry the ¥ prefix so the screen reads consistently. The screen test should expect the prefixed values.

In MyTeamActivityTest the team screen is opened through MeScreens.openTeam. The test checks tv_earning against "¥520.50", but it checks tv_activate against "66.00" and tv_sale_total_amount against "8800.00" with no currency sign. Those two expectations encode the inconsistency we want gone. The activity's formatting code probably gets fixed alongside this so those fields render with the ¥ prefix the same way tv_earning does. That still needs a look, since only the test file is changing here. Whichever way the activity does it, the test should pin down the exact rendered strings.

The tightest test is to assert the exact strings "¥66.00" and "¥8800.00", matching the style already used for tv_earning. A contains or endsWith check would be looser, but it would miss a doubled or misplaced symbol. The two-decimal format stays as it is, and so do the group-name, unconfirmed-assets visibility and leader-row checks.